In RideActivity, two listener classes have names that say nothing true about their job. RideOptionsClickListener is attached to the allow-location button and asks for location permissions. RideRefreshAction is attached to the status-update swipe button and runs a status update, not a refresh. Rename both to match what they do, because the names mislead anyone reading or wiring up the ride screen. Behaviour must not change.

Right now RideActivity gives allowLocationButton a RideOptionsClickListener. Its only job is to call requestPermissions on the activity's LocationStateProvider. It also gives the rideStatusUpdateButton SwipeButton a RideRefreshAction. That action gets the view model, requires it to be non-null and starts the status update job. Neither name fits. "Options" and "Refresh" point at other features, and they sit right next to RideRefreshFunction, which really does refresh from the error view, so mixing them up is easy. I'll rename them to AllowLocationClickListener and StatusUpdateSwipeAction. I'll also move them and update the two imports and constructor calls in RideActivity.

While editing the action, I'll drop the unused local copy of activity and the unused DEFAULT_FLAGS read in invoke(). I'll reword its doc comment to talk about the swipe. The null check on the view model stays as it is. There's nothing new to test beyond confirming that both buttons still trigger the same calls. I still need to search the project for any other references to the old class names.